The Epoxy model class for BannerView, like its sibling model classes, is full of redundant code. Several callbacks cast a parameter that is already typed as BannerView to BannerView. Others declare a local from that cast and then never use it. The result is compiler and IDE warnings and noise that makes the real bind and unbind logic harder to read. These classes should contain only meaningful statements, with the same runtime behaviour as before.

In BannerViewModel_, every lifecycle override receives `object` already typed as BannerView. Even so, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged each declare `thisObject` as a cast of `object`, and none of them reads it. In the two-argument bind, `target` is built through the same cast. The single-argument bind and unbind call setModel through `((BannerView) object)`. Casting to a value's own static type does nothing, and unread locals are pure noise. The fix is to delete the unused locals and drop the casts, so the calls go straight to `object.setModel(...)`.

I'm keeping `target` in the two-argument bind, assigned directly from `object`, because the code after it (the fallback to bind(target) after the instanceof check on epoxyModel) already refers to that name. Renaming it would only add churn. The visibility callbacks end up with empty bodies. That is fine, since the methods still have to exist as overrides. The validateStateHasNotChangedSinceAdded calls and their messages stay exactly as they are. The same cleanup applies to the sibling models: the shimmer and KdPay banners and both QR-code cards. Where a local is actually read, as in the KdPay handlePostBind and the QR-code unbind, I keep it and only drop the cast. No behaviour changes, so a test only needs to confirm that binding sets the model, unbinding clears it to null, and the state-validation checks still fire.